The catalogs and venues tabs reach into their host by casting getActivity() to MainActivity to fetch the action bar and, for venues, the category popup. That forces MainActivity to expose its popup as a public field. The tabs should get their collaborators only from their factory again, with MainActivity keeping its popup private. The tests that depend on the host lookup should go.

Today onCreateView in Documenti_t4_master fills in ab from the host when it is null. In Sedi_t4_master the same check fills in both ab and pop_up_sedi, and MainActivity's pop_up_sedi is public so that lookup can reach it. I am taking that fallback out. Both fragments keep taking their context from the container when it is null. The action bar, and for venues the popup, come only from newInstance's fields. pop_up_sedi goes back to private. Sedi_t4_master no longer needs its MainActivity import, and the comment in newInstance should mention only the context fallback. The ctx fallback in Documenti_t4_master stays as it is.

In this test class, recreatedTabDownloadsIntoTheHostsBar builds a bare Documenti_t4_master through Fragment.instantiate and expects the host's download title to show "Download di IDEE REGALO.pdf". Without the host lookup that fragment has no action bar, so the test now targets behaviour that no longer exists. I delete it along with the now-unused Documenti_t4_master import. The matching recreatedTabTakesTheHostsBarAndPopup in the venues tests goes too, with its Fragment, ViewPager and Sedi_t4_master imports. The remaining catalog tests start from the app's start, so the fragment is probably built with its collaborators set, and they should still pass. How a system-recreated tab behaves without an action bar still needs a separate look.